The power estimator's class comment, field names and `update` parameter say its fourth input is torque. The code actually multiplies that filtered value by total vehicle mass (vehicle, driver and accessories) to get a force, so it is really an acceleration. An internal value called `speedValue` holds that same number, and temporaries named `speed3`, `torque2` and `rpm2` say nothing about their role. Anyone wiring up a caller or checking the physics is steered toward passing the wrong quantity. Names and comments should describe what the estimator really consumes, and the estimates it produces must not change.

Today `update(long aTime, float speed3, float rpm, float torque)` smooths each input through its own `MovingAverage`. It stores the smoothed "torque" in a field named `speedValue` and then computes `totalResistance = speedValue*(vehicleMass+driverMass+accessoryMass)`. Mass times a quantity only gives a force if that quantity is an acceleration, so the input is an acceleration under the wrong name. The inline comment already says the filtered value "times total mass" forms the resistance term, which confirms it. Calling the field `speedValue` makes it worse, because it looks like a second copy of `speed` beside the real `this.speed`.

I am treating this purely as a naming fix. I rename the filter to `accelFilter`, the field to `acceleration`, and the parameters to `rawSpeed` and `accel`. The smoothed locals become `filteredAccel` and `filteredRpm`. The class Javadoc and the inline comment are updated to say acceleration. I considered keeping a `torque` parameter and converting it to a force through wheel radius, but that changes what callers must supply and what numbers come out, which is a different task from correcting a misleading label. The filter window sizes set in the sensitivity branch (80 or 40 samples for this input) carry over unchanged to the renamed filter. The arithmetic for `airDrag`, `totalForce`, `angularRate`, `powerWatts` and `powerHp` stays the same apart from the variable names.

The parameter types and order stay `long, float, float, float`, so existing callers compile without edits. I still want to look at each call site to confirm that the value passed in really is a longitudinal acceleration in units consistent with the mass defaults. If one passes something else, that caller is where the real problem lies. `torqueFilter` has package-private visibility, so another class in the same package might use it by name. I need to search for that before renaming, since a stale reference would break the build. Nothing else in the shown code refers to `speedValue`, but the rest of the file needs the same check.

A test should pin down that behavior is unchanged. It should feed a fixed sequence of time, speed, rpm and acceleration samples through `update` under both sensitivity settings. It then asserts that the resulting power, horsepower and peak values match what the estimator produced before the rename. It is also worth covering a zero-acceleration sequence, where only the air-drag term contributes, so that each term's dependence on the inputs stays pinned.